The Encoder method `writeScaledInt32` is misnamed. It clamps its argument to an unsigned byte and writes a single UInt8, not a 32-bit value. Anyone reading packet encoders like SetValuePacket could think these fields are four bytes wide. The name should match the one-byte wire format so the encoding is clear at every call site.

Today `Encoder.writeScaledInt32` calls `ByteWriter.clampUnsignedByte(value)` and passes the result to `writeUInt8`. Every caller gets one clamped byte. In SetValuePacket that covers drag and mass in the sim-settings encoder and the target heart rate. A reader sees "Int32" and reasonably expects four bytes. Drag is scaled by 10000 and mass by 100, and such values easily go past 255, so the misleading name hides how much gets clamped away. The behaviour stays as it is. What needs fixing is the name: `writeScaledUInt8` matches its neighbours, such as `writeScaledUInt16`, and says what actually goes on the wire.

Renaming means updating every caller in one go. Besides SetValuePacket, that includes HcprSetConfigPacket, AngiStatusListPacket, DisplayPageEncoder, PacketEncoder and BikeConfigPacket, plus anything else the compiler flags. I am not changing any field widths here. Some fields, like mass × 100, probably deserve a look against the protocol later. A test should pin down that the renamed method still writes exactly one byte and clamps out-of-range inputs the same way it does now.